In the reader's "more" panel, the tool icons (倍速, 音效, 护眼模式 and the others) stretch to the width of their grid cell instead of staying at icon size. The panel looks bloated. Each tool's icon should render at a normal icon size, about 32dp, whatever the cell width.

The test already opens the more panel. It checks that the tool labels 倍速, 音效, 护眼模式, 翻译, 专注模式 and 点读区域 are present and takes a "more-panel" screenshot. Nothing pins the icon's size, so an icon that fills its cell's width still passes. The fix for the icon itself is probably in the tool item layout or its binding, where the moreIcon view is sized to the cell rather than given a fixed dimension. That part still needs a look. I want the test to catch a regression however the sizing is expressed.

So after the screenshot I take the first child of the more_tools RecyclerView, find its moreIcon, and assert that both its width and height are at most 64 pixels. A 32dp icon at 2x density is 64 px, exactly the bound, with no room left for rounding. Checking only the first child is enough because all the items share one layout. The rest of the test, the speed-bar drag, stays the same.